The phone service and its related code pass bare numbers where Android and our own message protocol have named meanings. Preferences are opened with a literal 0 for the mode, and message types are written as 1 and 2. This makes the handlers hard to read and easy to get out of step with their senders. The same values should be expressed by name, and behaviour must stay exactly the same.

Today PhoneService.onCreate opens "SETTING_PREFERENCE" with mode 0. The phone message handler forwards each event as a what=1 message, with the event code in arg1, unless no client messenger is set. The interface handler acts only when msg.what == 2. A reader has to guess that 0 means private mode and what 1 and 2 stand for. The senders elsewhere, such as the test's fromLink, repeat the bare 2, so nothing ties the two sides together. I'll use MODE_PRIVATE, which has the value 0, and refer to the shared protocol values as MsgProc.MSG_WHAT_PHONE and MsgProc.MSG_WHAT_ITF. This way both sides point at one definition instead of a separate local constant in each class.

The values have to stay 1 and 2, or existing clients break. MsgStateService, PhoneStateService and AllFriendsAdapter get the same preference-mode cleanup; the adapter needs Context.MODE_PRIVATE because it is not a Context itself. The test should build its messages with MSG_WHAT_ITF and keep checking that a what-2 message from the link still reaches the screen.